The small class in app.registration that carries the activity Context through the SMS code verification flow is called ContextHolder2. The name says nothing about its purpose and hints that some other holder exists. It should have a descriptive name tied to SMS verification, so readers of the registration code can tell what it is for.

ContextHolder2 is a final class with one public Context field, set in its constructor. Sms_verify builds one from itself when the send button is tapped. It does this after hiding the button and showing the progress bar, before assembling the SMS URL. Judging by their constructors, CodeVerifyResponseHandler and CodeVerifyOfflineHandler take that holder and keep it in a public final field named holder. The trailing "2" is the only thing that sets this class apart, and it tells a reader nothing. I'm renaming it SmsVerifyContextHolder, which states the flow it serves.

This is a pure rename. The class body, field and constructor stay as they are. I'm not switching the handlers to take a bare Context, because that would change their signatures and behaviour rather than just clarify a name. Everything that refers to the class has to follow: the source file moves, both handlers change their field type and constructor parameter, and the import and construction in Sms_verify change. Other references, such as a sibling holder class, probably exist, so I still need a project-wide search. A successful compile is the real check. Behaviour should stay identical.